The store card container no longer matches its own layout. The card_store_container layout now names the horizontal store list and its data variable differently from what the container refers to. The static helper that binds an entity onto a container also needs to carry the same name as the instance method it forwards to. Until the container follows the layout and its callers, the module fails to build and store cards cannot render. Store cards must behave exactly as before: same list setup, same spacing, same filtering, same click-through.

Today the container inflates card_store_container through DataBindingUtil. It reaches the RecyclerView as binding.rvStore everywhere: in init, where it sets a horizontal LinearLayoutManager, adds a StoreItemDecoration built from dp values, and attaches the StoreCardAdapter; in clearCards, which detaches the adapter and removes views; and in bindEntity, which hides the list when visibleItems is empty and scrolls back to position 0 when there are items. It then hands itself to the layout through binding.container, so the layout can read storeTitle, storeDesc and storeNewTag. The companion exposes bind(view, entity, userId), which simply calls view.bindEntity. The build breaks because the layout's list id and its variable have been renamed, so the generated binding class probably no longer has rvStore or a container setter.

The fix is mechanical. I point every list reference at the renamed field, storeList, and pass the container through setViewModel(this). I rename the companion helper to bindEntity so it matches the instance method, which callers probably now expect. I could add a fallback or alias that keeps the old names, but the binding class is generated from the layout, so the only thing that compiles is matching it. A compatibility shim for bind would just keep a stale name alive. I still need to check any remaining callers of the old companion bind, and any layout expressions that reference it. I also need to confirm the layout now declares its variable with the view-model name and the container's type.

Behaviour must not drift. The empty case still hides only the list while the title and tags stay visible, and scrollToPosition(0) still runs only when items exist. A test should bind an entity with no qualifying items and check that the list is gone but the title shows. It should then bind one with items on a reused container and check that the list is visible, the adapter holds those items, and the list starts at the first item.